In TextElement, the field that holds the background drawable is named compoundDrawable, while a separate compoundDrawables array holds the per-side compound images. The near-identical names invite confusion between background and compound handling, and the comment in releaseBackground has to explain the mismatch. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now updateBackground takes the drawable from backgroundImage.getDrawable(context) when backgroundImage is ready, stores it in compoundDrawable, and passes it to setBackground. releaseBackground first calls setBackground(null). Then, if backgroundImage is non-null, it hands the stored drawable's bitmap to releaseScaled when that drawable is a RoundedBitmapDrawable, and after that it releases backgroundImage through the resource manager. The field is only ever used for the background. Its name differs from the compoundDrawables array, which holds one slot per PaddingSide, by a single letter. That is a real risk for anyone editing updateCompound or the background code, and the explanatory comment only exists because of the bad name.

I'm going to rename the field to backgroundDrawable and update every use of it: the declaration, the assignment and setBackground call in updateBackground, and the instanceof check and cast in releaseBackground. I'll also shorten the comment so it just says where the field is set. A comment alone would leave the trap in place, so renaming is the better fix. The field is protected, so subclasses could reference it. It's stated that no other code file changes, but I'd still search for any remaining compoundDrawable references, singular, before relying on that. Since behaviour doesn't change, there is nothing new to test. Existing coverage of background set and release should pass unchanged, especially the rounded-bitmap path that calls releaseScaled.